When a contact group is created, renamed or deleted on the phone, the connected desktop side never hears about it. The service already watches SMS, raw contacts and the call log, but nothing watches groups, so the PC's group list goes stale until a full resync. Group changes on the phone should be noticed while the service runs, just as the other data kinds are.

Today ServerService builds three content observers in its startup path: SmsContent, ContactsContent and CallLogContent. It registers them with the content resolver, SMS with descendants, raw contacts and calls without, and it unregisters all three in the shutdown path next to clearing CommonConfig.KEEP_SERVICE_RUNNING. Groups are not covered. Watching RawContacts does not help, because group rows live under ContactsContract.Groups and changes to them need not touch RawContacts at all. So I am adding a fourth observer for group changes, GroupContentObserver in the contacts package, built with a fresh Handler and registered on ContactsContract.Groups.CONTENT_URI with notifyForDescendants true. That way updates to single group URIs fire too, not only changes to the group table URI.

I could have widened ContactsContent to cover groups, but the groups logic probably belongs with the rest of the contacts code, and one observer per URI matches how the service is already laid out. The observer has to be unregistered beside the others when the service stops, or it leaks and keeps firing after shutdown. What it does when it fires still needs checking in its own class. A test should start the app, insert, rename and delete a group through the resolver, and check that the change is picked up and reported. It should also check that nothing fires once the service has stopped.